The custom views read their XML attributes through a hand-kept class of styleable id arrays, `StyleableAttributes`, instead of the arrays the resource compiler generates. Those arrays can drift out of step with the declared attributes. The views should read their attributes from the app's generated resources so the two always match.

Right now `BirthViewProportionalRelativeLayout` passes `StyleableAttributes.PROPORTIONAL_RELATIVE_LAYOUT` to `obtainStyledAttributes`. It then reads index 0 as a float ratio, with a default of 480f/720. The preview image view and the expand icon follow the same pattern with their own constants. A separately maintained array has to list attribute ids in exactly the order the indices assume. Once the declared attributes change, index 0 can quietly point at the wrong attribute. The generated `R.styleable` arrays stay in sync with the declare-styleable definitions automatically. So I am switching each view to the array named after it, for example `R.styleable.BirthViewProportionalRelativeLayout`, and importing the app's `R`.

This only works if a matching declare-styleable exists for each view name. Its first attribute must be the float ratio so that `getFloat(0, …)` keeps its meaning. That needs a look in the attrs resources. The other views that used the hand-kept class need the same switch. After that the old class can probably go. A test should inflate the layout with and without the ratio attribute and check both the parsed value and the 480/720 default.